The editor's composables are grouped in a catch-all `AppUtils` class. Their names, such as `UriImagePreview`, `ImageEditorScreen` and `ImageCarousel`, do not say what they render. Callers that import a PDF, show the editor body, or open dialogs are hard to follow. The entry points need names that match what each screen shows.

Right now this lambda re-invokes `AppUtils.UriImagePreview` with the captured view model, uri, enabled flag, dialog action and close callback. It passes the changed bits with the low bit forced on via `q0.d_2.Z(this.changed | 1)`. The composable is really the PDF import sheet, so the name misleads. I'm moving the editor composables to `app.editor.EditorScreens` under descriptive names, so this call becomes `EditorScreens.PdfImportSheet` with the same arguments in the same order. Keeping the signature unchanged here means the restart-group recomposition stays identical.

Other call sites need more care. `ImageEditorScreen` becomes `EditorBody`, and its parameter order changes so the changed int goes last. `ImageCarousel` becomes `SlideStrip` and, of the captured values, takes only the project state. The file-preview call moves to `PptExportKt.PptSettingsBottomSheet`. A test should check that the import sheet still gets the same uri and close callback after recomposition.